The location service treats every location callback as a real fix. A failed attempt, for example with no permission or no network, still gets logged and stored as if it had a position. The service also leaves location clients running when it restarts or is destroyed. Only successful fixes should be saved, and each client should be released once it is replaced or the service goes away.

Right now `onLocationChanged` only checks `loc != null`. After that it logs `loc.getAddress()` and writes the fix through `sp.edit()`. A failed fix carries a nonzero error code and no position, so we end up logging and storing meaningless coordinates. I'll guard on `loc.getErrorCode() == 0`, matching what WelcomeActivity does. I won't try to special-case individual error codes. Any nonzero code means there is no usable position. A null address on a failure would probably also trouble `Log.i`, and the guard avoids that too.

`startLocation` builds a new `AMapLocationClient` every time. If it runs again, the previous client leaks and keeps delivering callbacks. I'll call `onDestroy()` on any existing client before creating the replacement. I'll also override the service's `onDestroy` to release the client before `super.onDestroy()`. Both places need a null check, because the client may never have been started.

The test should feed a fix with error code 12 to both listeners. It should then check that "LatitudeAndLongitude" stays unset, and that a good fix still gets stored.